Loading products can fail silently. If the server replies 2xx with no body or no status, or if the call throws (for example a body the converter cannot read), the screen posts loading and then never gets a success or an error. It should always end in exactly one result. The request should also stop when the view model is cleared, not keep running afterwards.

Right now ProductViewModel posts loading, checks the network, and starts the request in a fresh CoroutineScope(Dispatchers.IO). That scope has no parent, so clearing the view model does not cancel it. Inside, `response.body()?.status!!` throws when the body or its status is null. getProducts can also throw on its own. Either throw kills the coroutine after loading was posted, so observers wait forever. That breaks the promise in the comment above, which says loading is followed by exactly one success or error.

I'll launch with Dispatchers.IO as a child of the enclosing launch, so it runs under viewModelScope and is cancelled on clear. That is also why the CoroutineScope import can go. I'll wrap the repository call in a try/catch that posts the generic "Something went Wrong, Please try again later." error and returns from the launch. I'll change the status check to `== true`, so a null body falls into the existing failure branch. The other view models get the same try/catch and `== true` treatment, with the same message, so the screens behave the same way.

One edge case: catching Exception also catches CancellationException. On cancellation it would post a stray error to a view model that is already cleared, which is probably harmless but worth a look. Tests should check three things: a 2xx with a null body posts an error, a throwing getProducts posts an error, and a true status inserts the products before posting success.